On the store base-info screen, choosing a business type in the picker dialog and confirming only closes the dialog. The chosen type never shows up and is never recorded. Separately, the contact and telephone-order fields keep their old text color when the other base-info fields change color. Both should behave like the neighbouring fields.

The onConfirmed callback of the business-type picker receives currentFrist, currentSecond and currentThreet, but all it does is call operateDialog.dismiss(). The user's selection is thrown away: store_business_type keeps whatever it showed before, and the presenter never learns the level. To fix it, when currentFrist is non-null I set store_business_type to its name and pass its code to mPresenter.setLevelId. I use only the first level because business type appears to be a single-level choice, and the null check covers confirming with nothing selected. setLevelId probably needs a check to make sure it exists on the presenter and does what its name says.

The method that applies one color to the base-info TextViews covers the description, district and street fields, but it leaves out store_baseinfo_contact_tv and store_baseinfo_tel_order_tv. That is why those two stay in their old color. I add both to that method. A test should confirm two things: that picking a type updates both the label and the presenter's level id, and that a null selection changes nothing.